Opening a serial's catalog when none is stored locally does not work. The catalog fetched from the server never reaches the shared catalog list, so it is not saved and the menu is not shown. It should be saved and the menu opened. With no catalog, the reader should open.

Today PeriodicalCatalogTask parses the "value" array into activity.catalogs and then calls activity.refreshCatalogs(). The rest of the flow no longer reads that field. SerialOptionsActivity clears SharedSession.mPeriodicalCatalogList, fills it from the database, and falls back to the network only when the list is still empty. Its saveCatalogAndOpen() reads that same shared list. It stores each entry under SharedSession.currentBook.id and opens MenuActivity, or ReadActivity when the list is null or empty. MenuActivity also builds its adapter from the shared list. So the task should write into SharedSession.mPeriodicalCatalogList and finish by calling saveCatalogAndOpen(). A separate refresh path would only duplicate the save-and-open logic that already lives there.

Edge cases: a non-zero status, an empty array or a caught exception leaves the list as the caller cleared it. onPostExecute still calls saveCatalogAndOpen(), which opens ReadActivity. Assigning the list instead of appending is fine because the caller clears it first. A test should start with an empty database and check that a fetched catalog ends up stored and MenuActivity opens. It should also check that an empty answer opens ReadActivity.